DownTimeActvity no longer lines up with the app's shared helpers. NotificationHelper now lives in the app.push package, and the activity stack is reached through a different accessor. The screen should build against the current helpers and keep its behaviour. The logout jump should still leave only the login screen reachable, and Back should still close every activity.

DownTimeActvity imports NotificationHelper from app.notify and calls ActivityStack.getInstance() in two places. The logout path, which also clears WebStorage, calls finishAllExceptCurrent before jumping to LoginActivity. onKeyDown calls finishAll when KEYCODE_BACK is pressed and returns true. The related screens (LoginActivity, StartActivity, ChangePhoneActivity, AppStarter) are moving to app.push.NotificationHelper and to ActivityStack.get(). This screen has to follow them, or it breaks once the old names go.

The fix is the import path plus the accessor name at both call sites. The stack methods stay finishAllExceptCurrent and finishAll, so the logic is unchanged. I don't want an alias for the old import here. Some other files alias for convenience, but a plain import is clearer. I still need to check that get() returns the same singleton the old accessor did, since the logout path depends on the whole stack being cleared. It is also worth grepping for any leftover getInstance() callers in the files not covered yet. A test should confirm that Back finishes every activity and that logout leaves LoginActivity as the only activity.